After paying for an artist or magazine order, the app cannot confirm whether the payment actually went through. The artist presenter's pay-status check is an empty method, so nothing is asked of the server and the screen never learns the result. The check should query the server's payment status for the given order number and pay type, and hand the answer back to the view.

Right now checkPayStauts(orderNo, flag) in the artist presenter has an empty body. Other work in this presenter builds HttpParams, sends them through RequestUtils.stringRequest with a numeric tag, and wraps the call in addSubscribe. The reply returns to receiveShopCarBean as a MessageEvent, which branches on getEventType(). I'll follow the same pattern rather than add a separate callback path. I'll send pay_no and pay_type to the paystatus endpoint with a new tag, 2031, and update the class comment that lists the tags.

In receiveShopCarBean I'll add a 2031 branch that passes the raw event message to the view's getPayStatusResult. Unlike the order branches, it won't parse the reply into a Gson bean, so the view decides how to read it. That means the view interface and its implementers need the new method, which still needs a look. The branch has no null check on getView(), so that should be checked too. A test should pin that the request carries both parameters and that a 2031 event reaches getPayStatusResult unchanged.